Calling the video ad's load method again, or showing an ad, while a previous ad request is still in flight starts a second, duplicate request. Only one request should be outstanding at a time, so that callbacks don't fire twice and ad inventory isn't wasted.

Right now the guard before calling get() checks only isReady. It appears in two places: the load path, which sets zone and activity, and the show path, which launches the activity with startActivityForResult and then preloads. Between the moment get() posts its request onto the UI thread and the moment onReady or onFail arrives, isReady is still false. So any repeated call in that window fires another get(). I'll add a private isLoading flag, set it at the start of get(), and extend both guards so they skip get() when either isReady or isLoading is true.

The flag has to be cleared on every way a request can finish, or loading locks up for good. onReady clears it along with setting isReady, and onFail clears it first thing so a later call can retry. Something still needs a look: if any other exit path inside get() bails out early without reaching either callback, the flag would stay set. A test should pin down that two quick load calls produce one request, and that after onFail a new load call goes out again.